The SKU lookup in StockOrderPlacingFragment builds its background chain from single-letter calls like d.a.e_2.G, f0, P and b0. No one can tell which thread the lookup runs on or how errors are handled. It should read as a plain, named RxJava chain that is easy to maintain.

Today loadSkuAsync wraps findSkuModel(barcode) in d.a.e_2.G. It then chains f0(d.a.s.a.b()), P(d.a.l.c.a.c()) and b0 with a success handler that calls onSkuLoaded(updatePrice, obj) and an error handler that calls Logger.logThrowable. The names carry no meaning, so the comment at the top of the method body is the only hint of what happens. Sibling classes such as ProductDetailStockFragment, ProductListFilterView and ElectronicBillActivity are moving the same pattern to io.reactivex. They use Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That tells me G is fromCallable, f0 is subscribeOn, P is observeOn and b0 is the two-consumer subscribe.

I'll use fully qualified names inline, as in the filter view, so this file's imports don't need touching. The callback bodies and the result going into addSubscription should stay exactly as they are. Behaviour should not change, except that the thread choice becomes visible. A test should check that onSkuLoaded runs on the main thread with the lookup result and updatePrice, and that a throw inside findSkuModel is only logged.